On Android 10 and newer, tapping a textbook to open or download it still puts up the write-storage permission dialog. The books are kept in the app's private storage there, so the prompt is pointless and stands between the user and the book.

Right now askPermission checks WRITE_EXTERNAL_STORAGE on every release from M upward. When the permission is missing, it shows the custom permission dialog before the system prompt. On Q and later the downloaded books live in private storage, so the check only gets in the user's way. Below M nothing changes, since the permission is granted at install. The smallest fix is to keep the existing M branch and add an SDK_INT < Q condition in front of the checkSelfPermission call. Then from Q onward the code skips straight to the same open-or-download flow that already runs once permission is granted. Doing it this way keeps a single path rather than adding a separate branch. I'll update the doc comment to describe the 23–28 range.

For API 28 and below the behaviour must stay exactly as it is. A device that upgrades to Q with the permission never granted should now go straight through without a prompt. The manifest probably still declares the permission, perhaps with a maxSdkVersion, and that needs a look. The HomeTabActivityTest flow taps "share" after download, which is probably the permission confirm. On a Q+ emulator that dialog no longer appears, so the step goes, and the test should check that after a download the button reads "View PDF" and tapping it opens PDFActivity.